When a layout has no printed lines, for example a page with only handwriting, splitting it into its best section currently fails with an exception. It should report "no section" instead. The caller should get null, and the usual error log should be written, the same as for any other layout that cannot be split. One bad page should not break the caller.

In mathKgLayoutForSplitSection the code builds a list `re` of candidate groups. It scans them for the one with the smallest distance, keeps its index in `min_id`, and then puts `re.get(min_id)` into `sectionJson` as "section". Groups are only opened by printed lines, so a layout that holds only handwriting leaves `re` empty. The `get` call then throws before the code reaches the `null == retJson` check that logs "切分最优Section错误！". I could catch the exception or return early. Instead I guard the put and the assignment with `!re.isEmpty()`. Then `retJson` simply stays null and the method reuses its existing error path. It probably returns null, which is what callers already handle for any layout that cannot be split. Layouts that have at least one group behave as before.

The test should build a layout with a single handwriting text and assert that the split returns null. I am also adding a test on the correction path with the input "  .5x=2". It pins that leading spaces before the "." are not treated as a numeral label, so the stem content comes back unchanged.